The MAX ad listener that feeds callbacks into a coroutine channel still hands every event to a send helper on the ad state object. It also reads and writes that object's state through getter and setter methods, and builds events from the older event classes. The sibling listeners for rewarded and interstitial ads are moving to post straight into their channel with the non-suspending trySend and to use the current event types. This listener should do the same. Its behaviour must not change: callbacks never block, a refused event is dropped and not retried, and each event carries the right ad info.

Today every callback in MaxAdChannelListener sends through `adState.send(channel, event)`. The state it needs comes from `getCurrentAd()` and `getLastShowParams()`, and `setCurrentAd(null)` clears it. The events are built as `Clicked`, `DisplayFailed`, `AdShownEvent`, `AdClosedEvent`, `LoadFailed` and `LoadedAdInfo`. The class comment already promises that the send does not block the callback and that a failed send is not retried. The interstitial listeners are dropping the owner's send helper and calling the channel directly. If this one keeps the old route, it depends on a helper and accessors that are going away, and on event classes the consumers no longer match on.

I'll have each callback call the channel's trySend directly. Java callers reach it as `trySend_JP2dKIU`, the same unclear-looking name the sibling listeners use. trySend never suspends, so it keeps the promise in the comment: when the channel is closed or full, the event is simply dropped. I'll ignore the returned result, as the other listeners mostly do, so this file doesn't need the ChannelResult import. The state moves to plain fields: `currentAd` for reads and for the clear, and `showParams` for the shown event. The events move to the current types: a clicked event, a display-failed event, and a load-success event for the loaded callback. `LoadFailed`, `AdShownEvent` and `AdClosedEvent` keep their names here. Another option is to keep a send helper on the state object and point it at trySend. That keeps an extra hop that the interstitial listeners are removing, though, and the helper adds nothing beyond the call itself.

The order of operations is the part that must not drift. In `onAdDisplayFailed` I build the event before `resetIfNotReady()`, so it still holds the ad info from before the reset. In `onAdHidden` I send the closed event before setting `currentAd` to null, so the event names the ad being closed. In `onAdLoaded` I call `adState.onAdLoaded(maxAd)` before reading `currentAd`, so the event reflects the new ad. Every event that carries ad info still falls back to `toAdInfo(maxAd)` when `currentAd` is null. In `onAdLoadFailed`, when an ad is still held, the existing branch handles it as a failed reload and no `LoadFailed` is sent. Apart from reading `currentAd` as a field, only the no-ad path changes, and only in how it sends.

Other code has to fit this. The ad state class needs `currentAd` and `showParams` to be fields this listener can reach, and it must still offer `toAdInfo`, `resetIfNotReady`, `onAdLoaded` and `onAdLoadFailed`. The new event classes have to exist with the constructor shapes I use. Whoever collects from this channel probably needs to match on the new types. The old `send` helper and the getter and setter methods may have other callers, and I still need to check for those before removing anything.

A test should drive each callback against a test channel and check two things: the event type, and that the event carries either `currentAd` or the `toAdInfo` fallback. It should pin down that display-failed carries the pre-reset info and that hidden carries the ad while `currentAd` ends up null. It should check that loaded sees the state written by `onAdLoaded`, and that the shown event carries `showParams`. Finally, calling a callback on a closed channel should neither throw nor block.